The MatchesPresenter constructor takes a StandingsMapper but calls it `userStateStore`, which misleads anyone reading or wiring the presenter into thinking it holds user state. The property should be named for what it is, so the standings code reads clearly.

MatchesPresenter takes a StandingsMapper as a public constructor property called `userStateStore`. The standings load calls `mapStandings(it, true)` on it inside a `map`, and a separate helper class, MatchesPresenterLoadLatestStandingsWidgetData1, reaches into `presenter.userStateStore` to call `mapToViewData` with `shouldHideName = true`. The name looks like a leftover from some other dependency and tells the reader nothing about the mapper. I am renaming the property to `standingsMapper`. The type, the position in the constructor and the arguments passed on each call stay as they are.

Because the property is a public `val`, anything that reads it by name breaks. The helper class needs updating, and I still need to check construction sites for named arguments, such as DI modules, factories and tests. Behaviour should not change. A test that builds the presenter with a mocked StandingsMapper should confirm that `mapStandings` is still called with `true` when standings load.